The project is switching its match entity and its shared date and text helper classes to prefixed names. Several match adapters have already moved to the new names, but the search match score adapter still refers to the old entity and helper classes. Once the old names are gone it will not compile, and the search screen's score list will break. This adapter should use the same prefixed entity and helper classes as the other match adapters. What the list shows must not change: football and basketball rows, team and league names, follow icons, per-day date headers and countdowns.

Right now SearchMatchScoreAdapter is a BaseMultiItemQuickAdapter typed on MatchList. It registers item type 1 for the football layout and type 2 for the basketball layout. The type name MatchList appears in four places: the constructor parameter, the generic argument, the convert signature and the private isLiving helper. Through convert it calls MyTextUtils.isEmpty in several spots. That is how it picks the short Chinese name over name_zh for the match event and both teams, and how it decides from the attented field which follow icon to show. It calls DateUtil.getOldTime and DateUtil.getWeek to build the "yyyy-MM-dd" date header, the match date text and the "mm:ss" countdown.

The need comes from a project-wide rename. The entity becomes KQMatchList and the helpers become KQDateUtil and KQMyTextUtils. The sibling adapters WorldCupMatchAdapter, WorldCupLiveMatchAdapter and SearchMatchAdapter are already being moved to these names. WorldCupMatchAdapter and WorldCupLiveMatchAdapter also now refer to KQMatchAdapter.OnAttendClickListener, not MatchAdapter. If this adapter keeps importing the old classes, it breaks once they no longer exist under those names. The list it receives also will not match what callers now produce.

I'm treating this as a straight rename. The imports move to com.welvarix.live.model.entity.KQMatchList, com.welvarix.live.util.KQDateUtil and com.welvarix.live.util.KQMyTextUtils. The types and call sites follow, and nothing else changes. I could add a typealias for MatchList or a thin forwarding DateUtil to keep this file untouched. That would leave two names for one thing and work against the point of the rename, so I'll update the references directly, as the sibling adapters do. I also won't reshape any of the binding logic in the same edit. Mixing behavior changes into a rename makes both harder to review.

Since only names change, the behavior that matters must come through identical. The date header still compares the current row's "yyyy-MM-dd" string with the previous row's, fetched through mData[layoutPosition - 1]. The header text still combines that date with the week string from the time multiplied by 1000. The follow icon still shows ic_favorite unless attented is exactly "1". Team names still fall back to name_zh only when short_name_zh is empty. The DipPxUtils import from com.nasinet stays as it is. I need to check that KQDateUtil has the same getOldTime and getWeek signatures as before, and that KQMatchList keeps the fields this file reads: matchevent, hometeam, awayteam, attented and time. I also need to check that KQMyTextUtils.isEmpty still accepts a null string.

Outside this file, whatever constructs SearchMatchScoreAdapter has to pass a List<KQMatchList>. That is probably the search results fragment or activity, and it still needs a look. Any code that reads items back from this adapter, such as click handlers that fetch getItem(position) and cast it, also has to switch to the new entity type. I should search for remaining imports of the old MatchList, DateUtil and MyTextUtils names across the project. Any leftover would fail to compile.

For testing, the first bar is a clean build with no references to the old class names. Beyond that, a binding check on a small list is worth having. It should cover a football row and a basketball row, two matches on the same day and one on another day, one match with attented "1" and one without, and a team with an empty short name. It should assert the header visibility and text, the icon resource and the displayed names. That pins the result to what the adapter produced before the rename.